Background requests across the app (book loading, note syncing, logout, annotation queries) are pinned to a shared app-specific service scheduler. We want these network and database calls to run on RxJava's standard I/O scheduler instead, so they no longer queue behind one custom scheduler and threading is consistent everywhere.

In this category view, the load request maps the source through the handler and subscribes on ServiceRegistry.secondaryService. It observes on AndroidSchedulers.mainThread() and passes the result to BookLoadCallback with the reset flag. The same secondaryService (or getSecondary()) appears in the audio sync, annotation query, bookmark delete, logout, delete-confirm and color-change paths. That ties all of this I/O-bound work to a single custom scheduler. Schedulers.io() is the standard RxJava pool built for blocking I/O, so I am switching subscribeOn to it in every one of those call sites together rather than adjusting the registry.

Here only the subscribeOn call and the import change. The main-thread observation, the CallbackDispatcher error handler and the addition to cancellable stay as they are. The existing comment that names secondaryService will be stale and should be updated. I also need to check whether ServiceRegistry has any remaining users. A test should confirm that a load still delivers to BookLoadCallback on the main thread and that disposing cancellable cancels a pending request.